The toast helper reuses one shared toast view for both of its `show` overloads, and settings from one call leak into the next. When a call passes a custom info text size, the enlarged text stays on every later toast, including ones that never asked for it. The main message text can also end up at a wrong size after reuse. Separately, the old toast image is cleared off the UI thread. Every toast should start from the layout's default text sizes, and view changes should happen on the UI thread.

Right now the `show` overload that accepts `infoSize` calls `toastInfo.setTextSize(COMPLEX_UNIT_SP, infoSize)` only when `infoSize > 0`. It never changes the size back, so the static `toastInfo` keeps that size for every later toast that reuses it. `toastText` lives in the same shared view and has the same problem. The image reset is also a concern: `toastImage.setBackgroundResource(0)` runs right at the start of the method, apparently before any hop to the main thread, and Android views have to be changed on the UI thread.

Hardcoding default sizes would drift from the layout, so I want to capture the layout's own values. The first time I see each view, I read `getTextSize()`, which returns pixels, into static `defaultTextSize` and `defaultInfoSize` fields. On every call I reapply the stored value with `COMPLEX_UNIT_PX` before any custom `infoSize` is applied. Using pixels matters because reapplying a pixel value as SP would scale it a second time. The simpler overload hides the info line and only needs to restore `toastText`, and it does so only when `defaultTextSize > 0`. One edge case: if that overload runs first, no default has been captured yet, but the view is still fresh from the layout, so skipping the reset is fine. For the image, I copy `toastImage` into a final local and post the clear through `a_activity.runOnUiThread`. The static field may be reassigned before the runnable runs, so the local copy makes sure the old view is the one cleared.

A test should show a toast with a large `infoSize`, then show a toast without one and check that both text views are back at their original pixel sizes, whichever overload runs first.